The click tracking for the site list in SiteInfoActivity reports "sitelist_all_clk" without saying which site was tapped. The event should carry the site name so analytics can tell which sites users open. Right now that data is built and then thrown away.

In traceClickEvent I already build a map named args holding "siteName" from data.name. Then I call monitor.getUserOperationApi().click(PAGE_NAME, "sitelist_all_clk", null). So the map is dead, and every click event goes out with no parameters. The fix is to pass args as the third argument. The click method probably expects a HashMap and not the Map interface. If so, passing a Map-typed variable won't compile, so I declare args as HashMap<String, String>. I still need to check the exact signature of click.

Once args is typed as HashMap, nothing else in the file uses java.util.Map, so that import can go. The HashMap import stays.

If data.name is null, the map holds a null value. I should check whether the monitor tolerates that. A test should confirm the click call receives a map whose "siteName" equals the clicked site's name.